The setup tour no longer fits the shared single-screen layout. That layout now names its parts title, body, primary label, links and hero, which the practice screen already uses, but every tour step still passes the old names. The Ruko mark that heads the first steps and the small permission cards are referenced but not drawn, so the tour does not build. Bring every step onto the current layout and give the opening steps the mark. Give each permission step a short card showing what that permission lets Ruko notice. Also label the known-numbers field for what it asks, not "your number".

Every step of SetupFlow, plus HelperStep and KnownNumbersStep, builds its page with RukoScreen. Each call passes headline and primary, and some also pass secondary and visual. The other screen changing alongside calls RukoScreen with title, body, primaryLabel, onPrimary, links, stepLabel and onBack, so the shared composable now speaks that vocabulary and the tour is the part left behind. On top of that, the LANGUAGE, WELCOME and PRIVACY steps call RukoThermometerMark, and the permission step calls SetupIllustration(perm), but neither has a body this file can reach. The tour fails to compile for two separate reasons.

The rename is mechanical, but I want to do it everywhere. That covers LANGUAGE, WELCOME, PRIVACY, the permission group, KEEP, LINKS, SAFE_WORD, TEST, HelperStep and KnownNumbersStep. headline becomes title, primary becomes primaryLabel, secondary becomes links and visual becomes hero. The meaning of each value stays as it is. The help-someone link on WELCOME is still offered only when Backend.configured is true. On the permission and links steps, Skip links appear only while a permission, or the khabar gateway, is not yet granted. KEEP still passes its locally built secondary list, now as links. I could give RukoScreen deprecated aliases so the old names keep working. That would leave two vocabularies for one layout, and the practice screen has already moved, so I would rather bring the tour into line.

For the mark I draw the ic_ruko_mark drawable as an Image at 96.dp. Its contentDescription is null because it is decorative and the title beside it already says what the page is. I still need to check that the drawable exists under that name.

The illustration is a small card in the tour's own words. It has a soft label, the thing itself in a larger style, and an optional attention chip for what Ruko makes of it. I keep it private to this file because only the tour uses it. I choose the three strings with an exhaustive when over Perm, which has seven entries: PHONE, CONTACTS, NOTIFICATIONS, CALL_SCREENING, USAGE, OVERLAY and NOTIFICATION_ACCESS. NOTIFICATIONS and OVERLAY share one branch. Because the when is exhaustive, adding a Perm later forces a decision here and nothing silently falls through. CONTACTS has no flag, since a saved name is not something to warn about, so the chip and its spacer sit inside a null check. The card uses InfoBox with the surface colour and a one-dp line border in cardShape, and it uses StatusChip with ChipTone.ATTENTION. I believe those live in the shared ui package, but their signatures still need a look. The illus_* strings also need to exist in every locale the tour ships.

The known-numbers field is currently labelled with R.string.your_number. That reads as if the person should type their own number, while the step collects numbers they already know. I switch it to setup_known_hint, a string that still needs checking or adding. The add button and the count text beneath it stay as they are.

A build is the first check. Beyond that, a Compose test should render the permission step for each Perm without crashing. For CONTACTS it should find no chip, and for the others it should find the chip text. The WELCOME test should show the help link only when a backend is configured. A KNOWN step test should find the field by the new hint text. A quick pass through the whole tour should confirm the mark appears on the first three steps and not on later ones.